This fragment no longer builds against the current shared classes: the preferences value, the category filter views and the upper-casing call it uses have changed shape or been deprecated, and the same breakage shows up in the sibling partner fragments. The fragment should compile cleanly again without changing behaviour. The language must still map to "ara" or "eng", the country-code header must still be upper-case, and category filter toggling must still work.

Right now the fragment reads the language with prefsValue.getLanguage(). It reads the category view's state through property syntax, as selectedFilterKey and isFirstItemSelected, and it builds the COUNTRY-CODE header with toUpperCase(). The matching edits in the other fragments suggest what has changed. The preferences class probably exposes language as a Kotlin property, so the getter call no longer resolves. The filter views probably declare getSelectedFilterKey() and isFirstItemSelected() as Kotlin functions. Kotlin only offers property-style access for Java getters, so those calls need explicit parentheses. Calling the getter the old way, or keeping property syntax, will not compile. Adding compatibility shims to those classes would just hide the mismatch, so I'll match their current API here.

I'm replacing toUpperCase() with uppercase(). The old call is deprecated, and it uses the default locale, while uppercase() uses an invariant one. For ordinary ASCII country codes the result is the same. Under a locale with special casing rules it avoids a surprising header value. The onActivityResult check keeps its non-short-circuit `and`, so categoryFilterViewMainCat is still dereferenced every time. The toggle logic in the filter listener is also left as it is. A test should check three things: "ar" gives "ara" and anything else gives "eng"; the header comes out upper-case; and selecting the key that is already selected clears catId and subCatId.